The layout binding classes for the touch screens, such as the split-order, merge-order, request-payment and table-parent screens, depend on an in-house helper package called "unnamed" for looking up child views and for their shared root-view interface. That package is an odd dependency to keep alive for such a small job. The AndroidX view binding library already provides the same two pieces. The bindings should rely on that library so that they behave like standard view bindings, and so that code written against the standard binding interface accepts them. How the bindings look up views and report missing IDs should not change.

Right now FragmentTouchSplitOrderBinding implements RootViewProvider and resolves each child with ViewFinder.findChildView(id, rootView). The child views are guideline_center, list_order, sample_container, textView28, txt_target_order and txt_target_table. Each result is cast to its concrete type, such as Guideline, RecyclerView or MaterialCardView. If the result is null, the code breaks out of the missingId block. Both helpers come from the "unnamed" package, which probably duplicates what androidx.viewbinding already offers. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById. The real difference is argument order: the AndroidX helper takes the root first and the ID second, so each call has to swap them. Mixing them up would not compile, which gives some protection.

I am swapping call by call and leaving the control flow alone. The missingId label, the null checks and the casts all stay as they are. A shim that forwards to the old helpers would only keep the odd package alive. The root's own getRoot contract probably fits the ViewBinding interface already, but I still need to check that its signature matches, including the @NonNull return. The same edit applies to the sibling bindings. In the merge-order binding, include2 is found with the new helper and then passed to ItemTouchMergeOrderHeaderBinding.bind. In the request-payment binding, nestedScrollView is simply the root cast and needs no lookup.

Once every binding is moved over, I should search for any code that still refers to the old package or to RootViewProvider as a type, and check that the viewbinding artifact is on the build classpath. A test should inflate or bind each layout and check that every field is non-null. It should also bind a root that lacks one of the IDs and check that the missing-ID failure still names that ID.